The notification UI models check parameters and compare fields through a project helper class named Checks. Several model classes across the codebase do the same through Kotlin's standard runtime helper instead. PackageUi should use that same standard helper for its null-parameter checks and its field equality, so every model relies on one source.

PackageUi's constructor calls Checks.checkNotNullParameter on name and label. It does not check bitmap, which may be null. Its equals compares name, label and bitmap with Checks.areEqual, and the existing comment notes that this null-tolerant comparison matters for bitmap. The Kotlin runtime's Intrinsics class offers checkNotNullParameter and areEqual under the same names. SpamUi, NotificationUi and AppNotification are moving to Intrinsics too. So the fix here is to swap the import to kotlin.jvm.internal.Intrinsics and change the call sites, leaving argument order, parameter name strings and the early-return structure as they are. I prefer this over a local null-tolerant helper because it keeps PackageUi consistent with the other models.

Behaviour should stay the same. A null name or label should still throw in the constructor, and two PackageUi objects whose bitmaps are both null should still be equal. Tests should cover exactly those two points. One thing I still need to check is whether anything else imports app.checks.Checks before that class can be retired, and whether the Kotlin runtime is on this module's classpath.